The TextureView subclasses and the audio player wrapper implement Android callbacks such as onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onVideoSizeChanged and onError with parameters named `i` and `i1`. Those names say nothing about what the values are, so anyone reading the log statements or the error forwarding has to look up the framework signature to tell a width from a height, or a "what" code from an "extra" code. The callbacks should read plainly: each parameter named for what it carries. Behaviour, log output and the values passed on to listeners should not change.

Today the surface-texture callbacks take `(SurfaceTexture, int i, int i1)` and log `i` and `i1` as the surface size. The video-size listener takes `(MediaPlayer, int i, int i1)` but ignores both and reads `getVideoWidth()`/`getVideoHeight()` directly. The error listener passes `i, i1` straight through to `listener.onError`. All of these are standard framework callbacks. The meaning of each position is fixed: width and height for the surface and video callbacks, what and extra for `OnErrorListener`. So these are pure renames, and I'll use the framework's own names so they match the documentation.

The names I pick must not clash with anything else in scope. In onVideoSizeChanged the parameter `mediaPlayer` already shadows the field, and that stays as it is. The new `width`/`height` parameters should not hide anything the body uses, because the body uses `mVideoWidth`, `mVideoHeight` and the getters. In the surface callbacks, `width`/`height` could shadow View's `getWidth()`, but that is a method and not a field, so it is fine. Still, I should check that no anonymous inner class in these bodies refers to an outer `width` or `height` field that the rename would now capture. String concatenation in the logs stays character-for-character the same, apart from the variable names.

The same `i`/`i1` pattern appears in the centre-crop texture view and in the copy media player's error listener. There the Chinese toast and the log string should keep their text and only swap `i`/`i1` for `what`/`extra`. I'll rename those sites too, so the codebase is consistent. There is no behaviour to test. A compile plus a quick playback check, including an induced error, is enough to confirm that the listener still receives the same two codes in the same order.